Several tests in CoursesJobsTest open a lesson by repeating the same three navigation steps: Houseplants 101, then Getting started, then the lesson title. Each copy has to be kept in step by hand, so a change to the way a member reaches a lesson means editing every test. The tests also read as click-by-click navigation when what they care about is which lesson is open. The member's route to a lesson of the course's first module should be stated once, and each test should only say which lesson it opens.

Today three tests each open a lesson with the same three app.step calls: "click Houseplants 101", then "click Getting started", then "click" plus the lesson title. Two of them open "Pots and soil" (openingALessonAndMarkingItCompleteSavesTheCompletion and aPhotoPickedInTheLessonsCommentBarIsUploaded), and one opens "Choosing your first plant" (aVideoLessonWithCaptionsShowsItsCaptionsButton). The only thing that differs between the copies is the last title. That is the duplication to remove, and it will only spread as more lesson tests are written.

I'll add a private helper to the test class, next to assertShows, that takes the lesson title and performs the three steps. It declares throws Exception because app.step is already called from methods that throw it. A short doc comment will say that it opens a lesson of the course's first module from the library, as a member would. I'm keeping the course name and module name fixed inside the helper rather than passing them in. Every current caller uses the same course and module, and adding parameters nobody varies would make the calls longer without any benefit. If a later test needs a different module, the helper can be widened then.

Nothing after the navigation changes. Each test still checks its own result afterwards: the class of app.top(), the lesson texts, the captions button visibility, or the comment bar. Because the helper runs exactly the same steps in the same order, the behaviour under test is identical. No new test is needed. The existing three tests passing as before is what confirms the refactor. Other tests in the file that walk the same path are probably worth checking, since they could use the helper too.